The installed-app count callback is wired to the sleep mode screen's apps count text, but the count belongs on the battery info fragment's done screen, in its app manager description. It is also declared with untyped Lambda and Function1. Users should see the coloured count on that done screen, and the callback's types should say it takes an Integer and returns Unit.

Today AppCountUpdater3 holds a SleepModeFragment. Its invoke takes a plain Object and casts it to Number to get the count. If the fragment's getContext() is null it does nothing. Otherwise it builds an HTML string that opens a font tag with colour #f44c4c and writes it into getBinding().appManagerSection.appsCountText. The target is wrong: the battery info fragment needs the sentence in doneScreen.appManagerDescText. So I am changing the field and constructor to take a BatteryInfoFragment and pointing the binding lookup there.

The other count callbacks are moving to Lambda<Unit> and Function1<Integer, Unit>, so I am parameterizing this one the same way. invoke becomes Unit invoke(Integer), and the end of the body probably already returns Unit.INSTANCE, which still needs a check. The getContext() guard and the colour markup stay as they are. Every caller that constructs AppCountUpdater3 with a sleep mode fragment still needs a look, and they probably have to pass the battery info fragment. A test should pin three things: with an attached fragment, a count such as 5 lands in appManagerDescText with the red-coloured count; a detached fragment leaves the text untouched; and invoke returns Unit.